The second home tab (the category page with the recommended goods grid on top and the category tabs underneath) opens empty. The header's banners never appear and the recommended goods grid shows nothing. Nothing ever requests the goods index data that both of them are supposed to show. When a user switches to that tab, the header should show the banners and the grid should list the shop's recommended goods, most sold first, each with its name, price and image. Tapping an item should open its detail. As things stand the page is blank and useless.

In ShopViewModel, `goodsIndex` is a MutableLiveData that CategoryTabFragment observes to build its header. Its own doc comment admits the problem: no request ever fills it, and the recommended list underneath is fed by nothing either. The fragment already has a grid with a StaggeredGridLayoutManager and an adapter of GoodsIndex.TjGoods items. With no data source, the header stays bare and the grid is empty. `goodsIndexResult` exists as a separate field, but it is not what this header reads, so I'll leave it alone.

The adapter is a PagingLoadAdapter, and the view model already builds Pager/PagingSource flows for category goods. So the natural fit is another pager that calls `server.goods_index()` once. It returns `tj_goods_list` as one page with null prev/next keys, and on the same call it pushes the whole response into `goodsIndex`. One request then feeds both the header and the list. The alternative is a separate plain request for the header plus a pager for the list, but that would fetch goods_index twice and the two could disagree. One ordering detail matters: the header binds when the page arrives, so I set `goodsIndex.value` on Dispatchers.Main via withContext before returning the Page. A postValue could land after the header is bound. A non-success body becomes LoadResult.Error, and exceptions are caught the same way. `getRefreshKey` returns null because there is only one page.

Other things have to change too. The fragment must collect this flow in lifecycleScope and submit it to its adapter. GoodsRecommendAdapter's `bindItem` is currently empty. It needs to set the item and handler on its binding, invalidate it, and load `goods_img` with Glide, or the grid will have rows with no content. The `data!!` dereference assumes a successful body always has data. I'll probably keep it, since the catch turns a failure into an error state.

A test should open the second tab after login and wait for the grid to fill. It should check that the first items come in most-sold order with their names and prices, for example an integral-only item reading 0.0. It should also check that the header's banner is shown and holds the expected number of banners.